SlideShapeCopier, which copies slides, masters and shapes from one presentation into another, no longer lines up with the presentation model it works against. It reaches slides, masters and shape bounds through the old accessors and casts: `getSlides()` cast to `PictureContainer`, `getMasters()` cast to `ShapeFactory2`, and `getFrame()`/`setFrame()`. The related writer and model code now use different entry points, so the copier has to use the same ones. Otherwise copying a slide or master breaks, or the copier drifts away from how the package writer enumerates masters. Copy behaviour should stay as it is.

Right now the copier treats `targetSlideSettings` in two ways. For slide creation and insertion it casts `targetSlideSettings.getSlides()` to `PictureContainer`. For master creation it casts `targetSlideSettings.getMasters()` to `ShapeFactory2`. Yet on the very next lines it already casts `targetSlideSettings` to `Presentation` to reach `getSlideEvents()`. The package writer now walks masters through `presentation.getShapeFactory().getIterator()` instead of `getMasters()`. So the copier should create masters through `getShapeFactory().createMaster()` on the same object, and create and insert slides through `((Presentation) targetSlideSettings).getSlides()`. Casting the settings object once to `Presentation` matches the existing `getSlideEvents()` calls. That seems cleaner than keeping interface casts on collection getters, which probably no longer return those types.

Two smaller spots also need work. `writeNotesMaster` is called with `sourceSlide.getDocument()`, and that argument has to be passed as a `Presentation` now, so it gets an explicit cast. This assumes the source slide's document is always a presentation in this path, which I believe holds, but it is worth confirming. The bounds helper currently reads `((ShapeBounds) source.getFrame()).copy()` and writes with `target.setFrame`. It should use `source.getBounds().copy()` and `target.setBounds`. The null check still falls back to the source's bounds, and a caller-supplied bounds object still wins. I still need to check that `getBounds()` returns a copyable value of the same kind.

A test should copy a slide and a master into a target presentation. It should then check that the new slide appears in the target's slides with a fresh id from `getSlideEvents()`, that the master is reachable through the same iteration the zip writer uses, and that a copied shape keeps the source's bounds when none are given.